The live room gives its screen no signal when the local camera preview or the local microphone has actually been started. The UI can only guess, so it may show a camera or mic button as ready too early or too late. The room should tell its listener once each has started, and listeners that don't care should need no changes. The meeting reply's member type has also moved to a new class, so the room's code has to use that class wherever it handles members. Otherwise it no longer fits the data the reply carries.

Today the room's microphone path calls trtcCloud.startLocalAudio() inside a guarded block and then returns without telling anyone. The camera path binds the local preview (bindRemoteView with the display view and getUserId()) and also ends silently. The LiveEventListener already reports first video frames, network quality, member volume and room closing, but nothing for local readiness. The room code also still uses VideoMeetingInfo.Member in addLocalMember, in the volume callback's cast of getStageMemberMap().get(userId), in the adjustVideoQuality iteration over getStageMembers(), and in the deprecated getMember. The reply type now lists its members and participants as MemberInfo2, so those references have to move to MemberInfo2 as well.

For the signals, I give the listener interface two default no-op methods, one for the camera and one for the mic. I prefer that to a single callback with a flag because callers read more clearly. Default methods keep every existing implementer compiling. At the end of each start method I fetch getView() and call the matching method only if the listener is non-null, which is the same null check the rest of the class already uses. The mic notification sits after the guarded block, not inside it. That means it fires even when that inner condition skips startLocalAudio(). I should check that this is the behaviour I want rather than a readiness report for audio that never started. The camera notification is likewise placed after all the view-binding branches.

The type rename touches more than this file. LiveMemberManager's stage map, stage list and getOnlineMember need to hand out MemberInfo2. onMemberVolumeChanged in the listener changes its parameter type, so every override has to follow. The field accesses here (userId, userName, mMateUiStatus.camera) probably still exist on MemberInfo2, but that needs a look. The cast in the volume path would fail at runtime if the map held anything else.

Tests should pin down four things. Starting the local mic produces exactly one mic-ready call. Starting the local preview produces exactly one camera-ready call. With no view attached, neither path throws. A listener that implements neither method still works. adjustVideoQuality should also count only stage members whose camera flag is set, now read from MemberInfo2.